Several settings fields in the main activity have names that do not match what they hold. The one called "holiday mode" actually stores the alert sound choice. The one called "reset hour" stores the letter-case preference that controls how voice-input matches are shown and is handed to the password dialog. The choice and password dialogs also expose their height under names like "row height" and "layout weight", though callers pass the full display height. Please give these fields names that say what they mean, so the code is easier to follow and harder to misuse. App behaviour must not change.

In ToThePointActivity, `holidayMode` and `resetHour` are plain String settings. MainFragment fills them from cursor columns 36 and 38 and resets them to "0" and "4". `resetHour` is never used as an hour. It goes to `AgendaUtils.changeCase` when building the quoted voice-to-text items, and it goes to `PasswordDialog` in the slot that dialog treats as a letter-case argument. `holidayMode` is the alert sound setting driven from the options screen. On the dialog side, I set `ChoiceDialog.rowHeight` and `PasswordDialog.layoutWeight` to `display.getHeight()`, so both fields really hold the screen height. The names point readers at the wrong concept. That is the whole problem here; nothing is broken at runtime.

I'll rename `holidayMode` to `alertSound` and `resetHour` to `letterCase`, keeping the defaults "0" and "4". I'll use `screenHeight` on both dialogs so the two read the same way. I'm not keeping the old names as aliases or adding explanatory comments. Two fields holding one value can drift apart, and comments go stale. These are plain field accesses, so renaming everywhere is straightforward.

Everything that touches these fields has to move together, or the build breaks:
- MainFragment's cursor load and its reset block.
- Its two PasswordDialog constructions, which pass the letter-case value and set the height.
- The PasswordDialog field and constructor parameter names.
- ChoiceDialog's height field.
- The OptionsFragment listeners that cycle these settings, which I'm renaming to match.

I need to keep cursor indices 36 and 38 exactly as they are, so the stored data maps onto the same settings. I also need to pass `letterCase` in the same argument position of PasswordDialog. I'll still grep for any remaining `holidayMode`, `resetHour`, `rowHeight` or `layoutWeight` references elsewhere, including wherever the settings are probably written back to the database.

Since this should change no behaviour, a test should check parity:
- A voice match run through `changeCase` with the default letter-case value gives the same quoted item text as before.
- The brightness password dialog and the choice dialogs still get width and height equal to the display size.
- Reset-to-defaults still leaves alert sound at "0" and letter case at "4".